The focus-search override in the episode selector's layout manager compares the direction against a bare number, 130, and relies on a comment to explain that it means "down". The check should read as what it is, so the comment cannot drift from the code and readers are not left guessing. Behaviour must not change.

In `onFocusSearchFailed`, after calling `super`, the code scrolls to the returned view and calls `EpisodeSelectorAdapter.notifyEdgeReached` with `getChildCount() - 1`, but only when the result is non-null and `direction == 130`. The literal is explained only by a comment saying 130 is `View.FOCUS_DOWN`. I want to compare against `View.FOCUS_DOWN` directly. `View` is already used in the method signature, so no new import is needed. I will keep the comment but drop the part about the number, since the code now says it.

I am not adding a local constant or a helper, because the framework constant is the natural name and means exactly the same thing. I am also not widening the check to other directions. That would change behaviour, and the task is only to make the existing rule readable. `View.FOCUS_DOWN` is a compile-time constant equal to 130, so the result is the same. A test, if one exists, should confirm three things: a downward failed search that returns a view still scrolls and notifies the adapter, other directions do nothing, and a null result does nothing.